In ExpandAnimationController, the helper that schedules the deferred finish of an expand transition is still called FramePoster, with a `target` field. It is really a general poster that runs a task on the main thread. One path uses it as a frame-commit callback and the other posts it with postOnAnimation. The name misleads readers and clashes with how the helper is used elsewhere. The type and its field should be named for what they do, with the scheduling behavior left exactly as it is.

Right now, when fromView is hardware accelerated and the observer is alive, the controller builds a FramePoster with mode byte 0. It sets target to the deferred interpolator, attaches the handler, and issues a store-store fence. It then publishes the poster to pendingHolder.value and registers it with registerFrameCommitCallback. Otherwise it builds one with mode byte 1, sets the handler and target, fences, and hands it to fromView.postOnAnimation. The class is not tied to frames. It just carries a runnable task and a handler so it can run on the main thread. So I'm renaming the type to MainThreadPoster and the field `target` to `task`.

This is a pure rename. The mode bytes, the field assignment order, the fence placement and the publish-before-register sequence all stay as they are. I'm not merging the two branches, because they differ in mode and in where the poster goes. The class definition itself and any other call sites or reads of `target` probably change too, and I still need to check them. Existing tests should be enough: they need to show that the deferred finish still runs on the frame-commit path and on the postOnAnimation fallback.